Permission checks across the app pass raw string aliases such as "cd_diagnosis_rpt_audit" and "cd_diagnosis_studies_multi_issue", and bare numbers such as 4, 7 and 8, straight into ApiAuthority. The same literal is repeated in several screens, so a typo silently disables a feature, and renaming a permission means hunting for copies. Every permission check should refer to one shared, named definition so the diagnosis report screen and its siblings stay consistent.

In the report-result fragment, the mode set by mEditType decides the action button. When it is 0, the button asks ApiAuthority.getSecondApiPermission("cd_diagnosis_rpt_audit"). When it is 1, it asks with "cd_diagnosis_studies_multi_issue". The answer picks either the positive or the disabled background. ResultAuditClickListener, ResultMultiIssueClickListener and DiagnosisStudyDetailsFragment's updateBottomRightButton repeat those exact strings. If the copies drift apart, a button can look enabled while its click handler refuses with "this_feature_is_not_authorized". Other screens do the same with "ci_patient_update", "ci_feecheck_update", "cp_report_edit" and the numeric first-level ids.

I'm adding these to ApiAuthorityConstant in cn.aldera.app.user and referencing them everywhere. CD_DIAGNOSIS_RPT_AUDIT_ALIAS and CD_DIAGNOSIS_STUDIES_MULTI_ISSUE_ALIAS cover this fragment. Each constant's value must equal the old literal, or permission lookups quietly start failing.

I considered wrapping each check in a helper method on ApiAuthority. I prefer constants because they keep the existing getSecondApiPermission and getFirstApiPermission signatures and call sites intact. The change is purely a rename, so behaviour should be identical. A test should pin each constant to its string or number value. It should also check that the fragment's button background and the listeners' allow/deny outcome still agree for granted and missing permissions.